The RoundBarVisualizer constructor has two small readability problems. It reassigns `this.context` right after calling the superclass constructor, which already receives the same context. It also stores the 16dp spacing in a local named `padding`, even though the value is applied as layout margins. I want the constructor cleaned up so the name describes what the value is, and the apparently redundant context assignment is gone. On-screen behaviour must not change: same margins on the same sides in both modes, for both layout types.

The constructor passes `context` to the `VisualizerStyle` super constructor and then immediately sets `this.context = context`. That second assignment is most likely redundant because the base class probably stores the field itself. I still need to confirm this in `VisualizerStyle` before dropping the line, and check that the field is accessible and assigned there. If it isn't assigned there, later code that reads `context` would break. Inside the constructor the local `context` parameter is what gets used, for example in `DensityUtils.dpToPx(context, 16)`, so nothing in this method depends on the field.

The 16dp value goes only into `setMargins`. It is never used as padding, so calling it `padding` misleads anyone reading the layout code, especially next to the comment that talks about margins. I'm renaming the local to `margin` everywhere it appears. I considered the other cleanup the code invites, which is folding the two duplicated branches for `LinearLayout.LayoutParams` and `ConstraintLayout.LayoutParams` into one `ViewGroup.MarginLayoutParams` path. That would change which layout-param types get margins, so it is a behavioural change, and I'm leaving it out of this pure rename.

The margin logic itself is untouched. The top margin is always 16dp. The side margin goes on the left when `rightToLeft` is true and on the right otherwise. The bottom margin is 0 when `mode == 1` and 16dp otherwise. Other param types still get nothing. A test, if one exists, should check each of these for both param types, and should check that the context-dependent paths still work after the field assignment is removed.